On the master recommend list, the footer is wrong. It shows "no more" while further pages still exist, and it hides that message once the last page has loaded. Tapping a header row or the load-more footer can also crash the screen. Tapping should do nothing in those cases, and the footer should reflect the real paging state.

The item click handler takes away `listView.getHeaderViewsCount()` from the position and passes the result straight to `recommendPresenter.adapter.getItem`. A tap on a header row gives a negative index. A tap on the load-more footer gives an index equal to or past `adapter.getCount()`. Either one probably throws, or casts something that is not a `Recommend`. I'll bail out early when the index falls outside zero to count minus one. That is simpler than checking view types, and it covers headers and footers alike. Any position that maps to a real adapter item still behaves as before, including the existing handling of items with an empty link.

In the footer update, `setLoadMore(hasNextPage)` is right, but `setFootNoMore(hasNextPage)` is backwards. "No more" should show exactly when there is no next page, so the flag needs to be negated. The 65dp padding and the logic that hides the footer when the adapter is empty and the result is partial stay as they are. A test should check that clicking header and footer positions does nothing. It should also check that the no-more state is on when `hasNextPage` is false and off when it is true.